The main screen's bottom tabs are built once and kept static, so they stay in whatever layout fits the course mode at the moment they were first built. If the user later switches course mode, the main screen keeps the old tab set, and tab tags may not line up with the pages that should appear. The tab layout should always match the current course mode. The main activity also still refers to a tab-index field and page classes under names that need to match what the project actually uses.

Right now `initViews` fills the static `tabs` array by branching on `AppContext.isCourseMode()`, and `ensureTabs` calls it only when `tabs` is null. Because the array is static and shared by every instance, a course-mode switch after the first build leaves the old tab set in place. The page factory then switches on tab tags, and the comment there warns that an unknown tag gets null, so stale tabs can mean missing or wrong pages.

Rather than clearing `tabs` from wherever course mode gets toggled, which would tie unrelated code to this activity's static state, I record which mode the tabs were built for, in a static boolean set at the top of `initViews`. I add a small static check that reports true when `tabs` is null or the recorded mode differs from the current one. Call sites that decide whether to rebuild can use that instead of the bare null check. Where exactly it gets called, and whether `ensureTabs` itself should switch to it, still needs a look so a rebuild also refreshes the navigation views.

Alongside this, `onCreate` marks the timetable flag with `mCurrentTabIndex`. That should probably be `selectedIndex`, the index the base navigation class keeps. The page factory builds `TaskSubView` and `TrainingSubView`, which I change to `HomeTaskSubview` and `HomeTrainingView`. A test should switch course mode between two activity creations and assert that the tab tags follow the new mode, and that each tag still yields a non-null page.